On a programme's detail page, the catalog tab stays blank. The server returns the episodes, but their titles, dates and lengths never appear. The same list in the player detail is affected too. Viewers need to see every episode and be able to pick one.

GGProgramListFragment builds two SimpleAdapter<GGSchoolDetailListBean> instances. One uses item_program_list_catalog and opens PageRouter.openLive on click. The other uses item_player_detail_list and calls livePlayVM.initAndLoadData. Both pass BR.item as the binding variable id. The rows blank out, which suggests the item layouts probably declare their data variable as "bean", not "item". If so, setting BR.item binds nothing and every row renders empty. I still need to confirm the variable name in both layouts. I could rename the variable in the layouts instead, but other adapters probably share those layouts or the "bean" convention. Changing the id in the fragment keeps the layouts untouched. So both adapters switch to BR.bean. The click handlers stay as they are.

The test should open GGSchoolDetailActivity with program_id 8 and switch the view pager to the catalog page. It should then check that both episode titles appear, "认识ETF" and "ETF怎么买". It should also check the dates "12-03" and "12-10" and the lengths "32''10" and "28''45".